File-existence lookups in the root helper can report stale results. After the app writes a config file or its webroot copy, a later existence check can still say the file is missing, because a cached answer is reused. The batch existence check can also report a whole batch as failed when only the last path is absent. Existence results should always reflect the current filesystem state after our own writes.

There is an `existsCache` that existence queries consult, and `writeFile` and the config-plus-webroot writer only call `clearPrefetch()` before running their shell commands. Neither one touches `existsCache`. So if a path was looked up as absent before we created it, that negative answer survives the write and callers keep seeing the file as missing. The simplest fix is to evict exactly the paths we are about to write: `path` in `writeFile`, and both `configPath` and `webrootCopy` in the config writer. I prefer this over clearing the whole cache, since the other entries are still valid and per-path eviction keeps the rest of the cache useful. I evict before the command runs. The next lookup then hits the shell again, whether the write succeeds or fails.

Separately, `fileExistsBatch` builds a `for` loop whose body is `[ -e "$f" ] && echo ...`. When the last path does not exist, the loop's exit status is non-zero. `execute` then probably returns something other than `SuResult.Ok`, and the whole batch result is lost. Appending `; true` makes the exit status zero while the output stays the same. A test should write to a path cached as absent and then see it reported as present. A second test should run a batch whose final path is missing and check that the existing ones are still returned.